The click handlers in the info/profile screen each build an Intent to open a page in NewWebView. The local variable names are inconsistent and cryptic: most handlers call it `i1`, and one calls it `i`, even though no handler has a second intent. This makes the copy-pasted blocks harder to read and to compare when someone scans them for differences in URL or request code. The names should be uniform and descriptive across all these listeners. Each listener must keep opening the same URL with the same request code.

Every listener in this part of InfoActivity does the same thing. It creates an Intent, sets its class to NewWebView, puts a "SourceUrl" extra, and calls startActivityForResult. The targets are the artworks, my-demand, concerns list, fans list and inquiry list pages. Most of these handlers name the local `i1`, which suggests an `i2` exists somewhere, but none does. The my-demand handler names it plain `i`. The blocks were clearly copied and tweaked, and the odd naming makes a reader wonder whether the suffix means something.

The fix is purely cosmetic. I rename the local to `intent` in every one of these anonymous onClick methods. Each variable lives only inside its own anonymous class method, so reusing the same name causes no shadowing or collision. The enclosing scope has no captured `intent` local that these would conflict with, as long as nothing is declared final with that name and referenced from inside the listeners. I should glance at the surrounding method to confirm that. Nothing outside each handler refers to these locals, so no other code needs to change.

The repetition itself suggests a different approach: pull out a helper that takes a URL and a request code and starts NewWebView. That would remove real duplication, but it changes structure rather than just readability. It also touches every call site in a way a reviewer has to check more carefully. I keep this step to a rename so the behaviour is clearly untouched. Extracting a helper can come later as its own change.

There are a few things I must preserve exactly. The URLs stay as they are, including the fans-list calls that wrap the `putExtra` arguments across two lines. The request codes stay the same: 0 for most handlers and 270 for the inquiry/messages handler. The inquiry handler's odd indentation on the startActivityForResult line stays too. The log tags stay the same. Two handlers are logged as "我的粉丝" and two as "我的关注", so those pages really do have duplicate entry points. I leave that alone rather than guessing which is redundant. A careless search-and-replace on `i` could hit other identifiers, so I rename each declaration and its three uses by hand inside each listener only.

The edge case worth checking is the 270 request code. onActivityResult probably branches on it, so it must still reach startActivityForResult unchanged after the rename. Likewise, every listener must still pass the Intent it just built and not a stale one. That is easy to get wrong if one line in a block is missed, and the compiler only catches it when no variable of the old name is in scope.

A test should pin down that each clickable entry launches NewWebView with the expected "SourceUrl" extra and the expected request code. An instrumentation or Robolectric test could click each view and inspect the next started activity intent and its request code. That would confirm the rename kept the artworks, demand, concerns, fans and inquiry mappings, and kept 270 for messages versus 0 for the rest.